Network calls across the app are sent through several differently named NetInit methods: cancelRequest, cancelRequestWithHeaders, execute and addRequest. They are all used to fire a request and get its callback. Names like "cancelRequest" read as if the request is being cancelled, which misleads anyone reading or extending this code. Every call site should go through one clearly named send-request entry point.

In this activity, the video view report, the video play lookup, next-page loading and the parameterised GET all hand a NetApi.get result to NetInit.cancelRequestWithHeaders. The ComCallback's onFailure and onResponse then drive the UI state, such as holder.isLoading and isRequesting. Comments in other files say outright that the request is sent through cancelRequest or cancelRequestWithHeaders "as it stands", so the names describe the opposite of what the calls do. With four spellings in use, nobody can tell from a call site whether the behaviour actually differs. I plan to route every call through a single NetInit.enqueue and replace the old names at each site, not add one more alias beside them. I also need to update the comments that mention cancelRequest.

The risk is that the old methods are not really equivalent. cancelRequestWithHeaders probably attaches headers that plain cancelRequest does not. execute might run synchronously where enqueue does not. That matters for BuyListFragment and any caller that relies on ordering. Before I remove the old methods, I need to check what each one does inside NetInit and make sure enqueue covers the header and threading behaviour. Tests should confirm that each migrated request is sent exactly once and reaches its callback. Headers from the former WithHeaders sites should still be present, and no call to the old names should remain anywhere in the project.